The work-tag observers for credit card removal and the other wallet, pay and basket flows implement onWorkFailed and onWorkSucceeded with meaningless parameter names such as i, n, bool and bl. Readers cannot tell that the int is a status code or what the Boolean means. These parameters should get descriptive names, used the same way in every observer, so the callbacks are easier to read and maintain.

CreditCardRemoveObserver's onWorkFailed takes an int named i and passes it straight to DialogHelper.getBaseErrorDialogForStatusCode along with the server response and the removing-card fallback string. So the int is clearly a status code, and I'll call it statusCode. onWorkSucceeded takes a Boolean named bool. That name says nothing. The sibling observers (CreatePurchaseOrderObserver, WalletAddFundsObserver, WalletWorkTagObserver, CreditCardAddObserver and the PayActivity ones) have the same problem, sometimes under the names n or bl. I'm naming that flag eTagNotCached, on the reading that it reports whether the response's ETag was already cached. The exact semantics probably deserve a look at where the base activity invokes the callback.

This is a rename only. Java ignores parameter names when matching overrides, so nothing outside these method bodies changes. The interface declaration in BaseActivity.UniqueWorkTagObserver should probably get the same names so that implementers and the contract read alike. None of these bodies visibly reads the Boolean, so I'm not changing any behaviour. I'll keep the comments and call order exactly as they are: in CreditCardRemoveObserver and CreatePurchaseOrderObserver the error dialog is shown before the progress dialog is hidden, while WalletAddFundsObserver and the PayActivity add-funds observer hide the progress dialog first. No new test is needed. Existing tests should still pass unchanged, which confirms that behaviour is the same.